The installment list adapter used by the sale receipt screen (GerarReciboVenda) is called InstallmentAdapter2. The numeric suffix says nothing about its purpose and invites confusion with other installment adapters. It should carry a descriptive name tied to its receipt role, with no change in behavior.

Today GerarReciboVenda imports app.adapter.InstallmentAdapter2 and builds it with the activity and ParcArray before setting it on installmentsList. The adapter itself inflates R.layout.item_recibo_venda_parcelas and shows each Parcelas row marked VENCIDO, PAGO or A VENCER. So it is a receipt-specific installment adapter. The "2" suffix hides that and suggests a plain variant of some other adapter. I'm naming it ReceiptInstallmentAdapter, after the layout it inflates and the screen that uses it. That fits better than folding it into another installment adapter, which could change how rows look.

This is a pure rename. The class, its constructor, the import and the construction in GerarReciboVenda all change together, and the constructor signature stays the same. Other references to InstallmentAdapter2 elsewhere in the project still need a search, since any leftover one would break the build. No new test is needed. A build plus opening a receipt with overdue, paid and upcoming installments should show the same rows as before.